The lucky-draw job, like its sibling jobs, posts its results through a helper with the unclear name `apq` (`apq.a().e(...)`). Nobody can tell from that name that it is an event bus, so subscribers are hard to trace. Its result class also overrides parsing and initialisation hooks whose names no longer match the shared `JobResult` base. Results should go out on the standard greenrobot `EventBus` default instance, and the hooks should line up with the base class, so the job compiles and still delivers its lucky-draw items.

Today `LuckyDrawJob` builds a `LuckyDrawResult` in `onJobSucceeded`, `onJobFailed` and `onJobCached` and hands it to `apq.a().e(...)`. The result class overrides `parseJson` to fill `drawItems` from the reply's "d1" array. It overrides `initFields` to create that list before calling the base initialisation. The sibling jobs (`PublishCommentJob`, `MyTravelJob`, `ReserveResultJob` and others) are moving from the same `apq` call to `EventBus.getDefault().post(...)`, and from `parseJson`/`initFields` to `parse`/`init`. `JobResult` itself probably changes alongside them. If this file keeps the old names, its `@Override` annotations stop compiling.

So I swap the import for `de.greenrobot.event.EventBus` and post on the default instance in all three callbacks. I'm using the library's accessor directly rather than keeping a local wrapper, because every other job does the same and subscribers then register on one obvious bus. I rename the overrides to `parse` and `init` and update the comment that mentions `parseJson`.

This result creates `drawItems` before calling `super.init()`, the reverse of the other results, and I keep that order. The list only has to exist before `parse` runs, and I'm not changing how the base class sequences those calls. The subscriber classes that listen for `LuckyDrawResult` still need a look, to make sure they register on the default `EventBus`.

A test should pin down several things. A successful reply with a non-empty "d1" yields one item per element. An empty or missing "d1" leaves `drawItems` empty, not null. A failure status code still posts a result that a default-bus subscriber receives.